The start-screen tests cover the agreement dialog's accept path, login, forgotten password, first login and a later launch. They leave out three things a user relies on from the first moment.

First, the agreement dialog's user-agreement and privacy-policy links should open the matching pages in the app's web view. Second, the app should talk to the server setting stored earlier, not to some other default, from its start. Third, on current Android the app should follow the system's dark mode.

I want these pinned down by tests, so that a change to the start code cannot quietly break them.

The test class already drives `LaunchActivity` under Robolectric at sdk 35. It taps "同意" in the agreement dialog and checks that `LoginActivity` comes next and that the `launch_policy` flag is stored in MMKV. It never touches the two links inside that dialog's message. It also never looks at what the application object does before any activity runs. Those are the gaps I mean to close, and I will put them in this class rather than a new one. The class doc comment should then name the BasicApp start and the dialog's two links alongside the screens it already lists.

For the links, the dialog message is probably a `TextView` whose text is a `Spanned` carrying a `ClickableSpan` over each bracketed title. I find it by walking the latest dialog's decor view with the `Ui.all` helper and picking the `TextView` whose text contains "《隐私政策》". For each of "《用户协议》" and "《隐私政策》", I take an offset one character into the link. That keeps the lookup inside the span instead of on a boundary it may share with neighbouring text. I use `single()` on the spans there, so two overlapping clickable spans would fail the test as well as none. Clicking the span should start `WebViewActivity` with a `webUrl` extra ending in `user_license.html` or `privacy_policy.html` on the docs host. I read the started activity from the application's next started activity. The two links are checked in order, each consuming its own intent.

For the server setting, the risk is that `BasicApp.onCreate` stops applying the stored setting to `RequestDefaults.baseUrl`. Requests would then go wherever the default points. Reading the field right after start-up would only restate the implementation. A stronger check is behavioural. I set `baseUrl` to an unreachable placeholder, call the application's `onCreate` as Android would, then run a real `LoginRepository().aggregationLogin` against the test backend and expect the user "Li Wei". That only works if `onCreate` replaced my placeholder with the stored server. How the setting gets stored before the test still needs a look in the shared setup.

One edge case: Robolectric has already called `onCreate` once when it built the application. Calling it again must not throw or double-register anything that breaks the login, such as the MMKV initialisation. I need to check that the second call is harmless.

Dark mode is the simplest case. By the time the test runs, the application has started, so `AppCompatDelegate.getDefaultNightMode()` should already be `MODE_NIGHT_FOLLOW_SYSTEM`. The test pins exactly that value, at sdk 35, well past Android nine.

In the same round the push receiver test grows a case. It checks that two received pushes raise the stored `MessageBadgeNumber` to 2 and post one notification titled with the app name on a Xiaomi device. That sits beside, not inside, this file.